The order detail screen, and several other screens like it, have a method named requestPermissions that requests no permissions. It only binds views and sets click listeners. The name misleads readers and looks like Android's runtime permission call. It should get a name that says what it does, used the same way on every screen.

Today requestPermissions in OrderDetailActivity finds contentLayout, backButton, titleText and the other detail views, and registers click listeners. onCreate calls it right after setContentView and before bindOrder writes into those views. The doc comment already says it binds views, so only the name is wrong. Because it shares a name with the framework's permission request method, a reader could think onCreate asks for runtime permissions here, or hunt for a permission result handler that does not exist. Adding a comment would leave that confusion in place, so renaming is the real fix.

The same misnamed method sits in WebViewActivity, MapActivity, PushImgActivity, SelfTestActivity, OrderListActivity, TransTaskActivity and WaybillDetailsActivity. I rename it the same way in each, along with the comments that mention it by name. The method is public, so I still need to check whether BaseMvpActivity or any other caller refers to it. The body and its place in onCreate stay the same, so behaviour does not change. A test should confirm the views are still bound before bindOrder runs.